The dish (chart-arranging) screen's view model still calls the old lunar date utility for the true-solar-time display text, date parsing, lunar month and day names, and the time picker dialog. Those helpers are being gathered into `DialogHelper`, and the other arranging view models are already moving over, so this screen is the one left behind. Point it at the consolidated helpers so the old utility can be retired without breaking the build. Users should see no difference: the same displayed times, lunar labels, picker behaviour and year limits as today.

Today `DishViewModel` reaches into `LunarDateUtils` in several places. It calls `getDisplayText(solar_date, longitude, zone)` to build the corrected time string, both for the time label and for `base_date` before `startPaiPan`. The current-moment path uses `getDisplayText`, `dateFormat.parse` on the minute-formatted `nowsolar_date`, `normalizeDisplay` on the year's sexagenary name, and `getLunarDayName(lunar.dayIndex)` to fill in `nowlunar_date`. `startShowTimeDialog` opens the picker through `LunarDateUtils.showTimePicker`. Separately, the year gate runs `VipUtils.isVip(isVip)`; without membership, a year below 1801 or at or above 2101 is rejected.

The need comes from the consolidation. `DialogHelper` now owns the picker dialogs and their wheel state, and `AgainPanViewModel`, `AgainGroupViewModel` and `HarmoniPaiPanViewModel` are switching their `getDisplayText`, `showTimePicker` and `showCalendarDialog` calls to it. Once `LunarDateUtils` is gone, this file stops compiling. I could leave a thin forwarding object under the old name. But that keeps two entry points to one stateful picker, and the other view models are not taking that route. So I rename the call sites and swap the `LunarDateUtils` import for `DialogHelper`. The membership call in the year gate moves to `ColorUtils.isStoredValue`, which needs its own import. The condition around that call stays as it is, and so do the 1801 and 2101 limits.

There are a few edges to check. `DialogHelper.dateFormat` must parse exactly the format that `DateUtils.formatDateMinute` produces. If the pattern or time zone differ, `calendar.time` comes out shifted, and so do the lunar year, month and day. `showTimePicker` here is called as `(solar_date, index, 0, callback)`, while `AgainPanViewModel` passes `daylight` and `truesun` positionally. I need to confirm `DialogHelper` has an overload that resolves the same way, so the third argument is not silently read as something else. `normalizeDisplay` and `getLunarDayName` must return the same strings, because they are formatted into `lunar_defaults`. The `VipUtils` import may be left unused after this and should get a look. Whether `isStoredValue` accepts the same `is_vip` type also needs checking.

Beyond this file, the other callers not yet moved have to follow before `LunarDateUtils` can be deleted. That probably includes the `HarmoniPaiPan` picker call and any activities that use it directly. A project-wide search for the old name is the way to be sure. Any shared state the old object held, such as the picker's selected indices, should live in exactly one place afterward.

A test should pin down that `getDisplayText` returns the same text as before for a few fixed dates, longitudes and zones, including ones that cross midnight. It should also check that the current-moment path produces the same `nowlunar_date` for a fixed instant, and that `normalizeDisplay` and `getLunarDayName` match known outputs. For the year gate, years 1800, 1801, 2100 and 2101 should be accepted or rejected exactly as they are today.